The view binding classes are hard to read and tedious to maintain. Every child lookup spells out the fully qualified util.ViewFinder and repeats the target type as an explicit cast, even though it already appears in the declaration. The lookups should read cleanly and yield the declared view type directly, with no change in binding behaviour. Missing IDs should still be reported the same way.

Right now each binding, such as ControlCenterItemBinding, resolves its children with calls like (ImageView) util.ViewFinder.findChildViewById(rootView, id). The package-qualified name and the cast are repeated for every field. Plain View fields like divider already need no cast. The noise hides what matters, namely the ID-to-field mapping, and that mapping is easy to get wrong where names differ (line0 is stored as divider). I want to import util.ViewFinder once and drop the casts, so each line states the type and the ID.

Dropping the casts only compiles if findChildViewById returns a type inferred from the assignment target, probably a generic T extends View. That helper still needs a look and likely has to change with the bindings. Every other binding that calls it gets the same treatment: CcExtBinding, HomeOptimizingBinding, RequestPermissionBinding, SettingsDarkmodeBinding and others, so the style stays consistent. The behaviour must not move. A null result still breaks out of the missingId block with id set to the missing ID. A view of the wrong type still throws ClassCastException at the assignment, because the compiler inserts the checked cast there. A test should bind a valid layout and check every field is non-null. It should also check that a layout missing one ID still reports that ID's resource name.